The two captcha endpoints in LoginController return a map holding a base64 data URI, yet label the response as a JPEG image. Clients that read the Content-Type then mishandle a body that is really text. The response should be labelled as what it carries.

Both captcha handlers build a LineCaptcha, put "data:image/png;base64," plus captcha.getImageBase64() into a result map, and send that map back. They still call response.setContentType("image/jpeg"), though, which is probably left over from an earlier approach that streamed raw image bytes. The header is now wrong twice over: the body is not image bytes at all, and the image inside it is declared as PNG. A browser or HTTP client that trusts the header will try to decode text as a JPEG.

I'll drop the setContentType call in both methods and keep the no-cache Pragma header. That lets the framework's message converter choose the type for the returned map, probably JSON. I could set a JSON type by hand instead, but that would duplicate what the converter already does and could drift from it. The endpoints' annotations and converter setup still need a check to confirm that. A test should request each endpoint, assert that the Content-Type is no longer image/jpeg, and check that the image value in the body starts with the PNG data URI prefix.